The right-hand action slot in the title view can only show a fixed "add" icon. Some screens need a text label there instead, such as "Save" or "Edit", in a color that matches the screen. Callers also need a way to reach that slot directly, for example to change its state later. Screens that only set a click listener should keep the add icon and behave as they do today.

Right now the title view builds its trailing action as an ImageView with android.R.drawable.ic_menu_add. It starts INVISIBLE and turns VISIBLE once setSettingClickListener is called. An ImageView cannot hold text, so a screen that wants a word there has no option. I could add a second TextView beside the icon and switch between the two, but that means two views to keep in sync for visibility and click handling. Instead I'll make settingView a TextView and attach the add icon as a left compound drawable through setCompoundDrawablesWithIntrinsicBounds. The default look keeps the same icon and padding, and the visibility and listener logic stays as it is.

setSettingText clears the compound drawables before setting the text, so the icon and label never appear together. setSettingTextColor takes a raw color. setSettingColor takes a resource id through getResources().getColor. I'll leave that deprecated call alone for now unless the min SDK allows ContextCompat. getSettingView exposes the TextView for anything else. Setting text does not make the view visible, so callers still need setSettingClickListener, and that should be documented. A test should check that the default state still shows the add drawable while staying invisible, and that after setSettingText there are no compound drawables and the text is set. Screens that use the new label probably need updating too.